The screen tests can tap a list row, but they cannot check what a row displays. That includes the shown text and the bold style for unread messages. The listing screens (messages, nearby users, visitors, friends) need tests that assert row contents after scrolling a row into view, and not only where a tap on the row leads.

Today clickRow in the shared test base does two things. It scrolls the ListView until the child for the position exists, calling setSelection and idle up to five times because a page arriving mid-scroll can move the list again. Then it performs the item click. The scrolled-in row view is a local variable, so a test that wants to read a row's TextView has to copy that retry loop. I'll pull the scroll-into-view part out into a helper that returns the row View, and have clickRow call it before performItemClick and idle. Tests that need a TextView's typeface, as the message listing does for bold unread, can then take the row directly.

Most checks only need a row's text, so I'll also add a small helper that finds a view by id inside the row, casts it to TextView and returns its text as a string. The row lookup can still give null if five attempts don't bring the row on screen. That stays as it is now: the test then fails on a null row rather than passing silently. The new listing tests should pin down the displayed text at given positions and still check the intent that a click starts.